FileTypeMapper should only map file and MIME types to icons, but today it does much more. It acts as a ComponentFactory with dex-install hooks and a factory method that returns a new PollType. It also carries code lookups for ConversationType, FontSize and IconType. Anyone reading or changing the file-type logic has to wade through plugin-loading and enum-lookup code that has nothing to do with it, and the class is tied to the component framework for no clear reason. I want FileTypeMapper reduced to the file-type mapping alone, with that mapping behaving exactly as it does now.

Right now FileTypeMapper implements ComponentFactory. It has several overrides that don't belong to type mapping. prepare is empty and afterInstall does nothing. installDex forwards to TransactionRunner.install with a fresh MediaFrameProvider, the string "path" and a LayoutTypeResolver. installExtraDex calls com.bumptech.glide.d_2.Q with a ContentTypeResolver, and create ignores its container and returns a new PollType. On top of that sit three static lookups. findByCode is a linear scan over ConversationType.values(). findFormatByCode does the same scan over FontSize with a hand-rolled while loop. findTypeByCode walks IconType.entries through an EntryIterator built with a count of 6. The only part that matches the class's name is the MIME-string mapping, whose doc says matching is exact on the full string and which has branches ending in IconType.INFO.

The problem is scattered responsibility, not wrong behaviour. The interface forces the dex-install and factory methods onto a class that otherwise needs only IconType, BasicTableType and StringReplacer. The enum lookups would sit better next to the enums they search. The EntryIterator with its literal 6 is also unclear: I can't tell from this class why that count is right for IconType.entries.

I'm dropping the interface and every member that exists only to satisfy it or to look up other enums. The class becomes a plain final class that keeps just the mapping code and its three imports. I could have split the factory part into a new class inside this file, but the body does little real work. Two hooks are empty, and create ignores its argument. Whatever still needs that behaviour should get it from its own home, not from a type mapper. I'm not touching the mapping body, so its exact-match rule and its fallbacks stay as they are.

The follow-up work is outside this class. Anything that registers FileTypeMapper as a ComponentFactory, or calls its installDex, installExtraDex or create, has to be found and rewired. That probably means a component registrar and the dex-loading setup. Every caller of findByCode, findFormatByCode and findTypeByCode needs to move to an equivalent lookup, and I have to check that the replacement keeps the same result for null and unknown codes. Those callers are in other files and still need a look.

A test should pin the MIME mapping. Exact strings map to their icons, a value carrying parameters such as "; charset=..." does not match the bare type, and the IconType.INFO branches still return INFO. A compile-level check that nothing still treats FileTypeMapper as a ComponentFactory would catch any missed registration.